The sticker pack info screen opens an input stream to read the tray icon and never closes it, so every visit leaks a stream from the content resolver. The stream should be released whether or not decoding succeeds. A failure while reading should be logged the same way as a missing file, and the screen should still open.

In StickerPackInfoActivity, the code opens trayImage through getContentResolver().openInputStream on the tray icon URI. It then builds a BitmapDrawable from it, sizes the drawable to the email icon's intrinsic width and height, and sets it on trayIconTextView. Nothing ever closes the stream, so the underlying descriptor stays open until garbage collection. I plan to move the open into a try-with-resources header so the stream is closed whether the drawable is built or an exception is thrown.

Closing can throw IOException, and that is not a subtype of FileNotFoundException. The catch therefore has to widen to IOException, and the import changes with it. A missing file is still caught because FileNotFoundException is an IOException. The existing log message now also covers read or close failures, which is acceptable. The drawable and layout logic stays as it is. A test should check that the screen starts with a valid tray URI and also with one that does not resolve.